The player's current cash balance lives in a static field named `totalIncome`. It holds spendable money, not a running total of earnings. Every purchase subtracts from it, every affordability check compares against it, and the money label in the build panel shows it. The wrong name misleads anyone reading or testing the code into thinking it only ever grows. The field should be renamed so it plainly means the current balance. Purchase, display, save/load and test behaviour must stay exactly as it is.

In the upgrade handler, every purchase path works against the same static field, `RestaurantState.totalIncome`. This covers unlocking dishes 2 through 4 and buying freezer, table set, fountain, tree, painting, stage, wall and counter upgrades. The upgrade branches first compare it with the price and show the warning text (lang string 72) with menu state 7 if it is short. Otherwise they subtract the price from it and call `addSpending` (the freezer branch does these the other way round), save, and write it into child 34 of the build panel as tenths, using `/ 10` and `% 10`. The dish-unlock branches do the subtraction, save and display without that check in this handler. Nothing here ever treats the value as cumulative earnings. It is the player's wallet, so the name `totalIncome` is simply wrong. It also sits awkwardly next to `addSpending`, which really does track accumulated spending.

I'll rename the field to `money` on `RestaurantState` and change every reference to it. A getter or setter pair is an alternative, and `RestaurantScene` already has `getTotalMoney` and `setTotalMoney` wrapping it. Moving all these call sites over to those wrappers would be a larger behavioural-looking change, though, and this code is written against the static field directly everywhere. A straight rename keeps every expression identical apart from the identifier, which is the least risky way to fix the meaning. The wrapper methods keep their names and their parameter name. Only their bodies point at the new field.

There are no real edge cases, because no arithmetic or comparison changes. Strict `<` stays strict `<`. The table-unlock checks in the scene that use `>` against `tableUnlockPrices[...] * 10` stay as they are, even though that differs from the upgrade checks. Fixing that is not part of this task. The tenths formatting stays byte-for-byte the same. I do need to make sure no local variable called `money` shadows the field in a way that breaks compilation. Each branch declares a local `Component money`, but every field reference is qualified as `RestaurantState.money`, so there is no clash.

Other places must change together or the build breaks. `RestaurantState` itself needs the declaration renamed. In `ActionCommandHandler`, the dish purchase and unlock checks and the money label use it. `RestaurantScene` uses it in the getter and setter, in the build-panel and action-panel labels, and in the table-unlock comparisons. Save and load code probably reads and writes the field too, and I should look at whether the save format keys on the field name. If it serializes by position, as is likely, existing saves remain compatible. I'll search the whole tree for `totalIncome` so nothing is left referring to the old name, apart from the harmless parameter in `setTotalMoney`.

The tests reference the field directly. `SaveAndEffectTest` sets it to 123456 and asserts it round-trips through save and load. `MenuJobsTest` asserts a starting value of 100 and a value of 777 after the carrier menu job. These need the new name, and their expected values should not change. That is exactly the point: the rename must be behaviour-preserving.

For verification, the existing round-trip test already covers persistence. It would also help to have a test that buys one upgrade with enough money and checks that `RestaurantState.money` drops by exactly the price and that label 34 shows the tenths format. A second test with too little money should check that the balance is unchanged and menu state 7 is set.